Downloading over FTP reports success even when the server refuses the transfer, for example because the remote file does not exist. The synchronous download returns normally, and the background download still moves its temporary file into place as an empty or partial local file. If a backup path is given, it still renames the remote file. A failure to open the temporary file or to connect also escapes with a null-pointer error. A failed download should be reported as an IOException, leave no local file, and not back up the remote file. Uploads should close the local file even when storing fails.

Every download path in FtpUtil calls ftpClient.retrieveFile and ignores its boolean result. Commons Net signals a refused transfer, such as a 550 for a missing file, through that return value and does not throw. The synchronous downFile to a path therefore finishes normally. The OutputStream overload also returns quietly, and the caller cannot tell an empty stream from a real empty file. The background task behaves worse. Its finally block always renames the remote file to backupFullName when one is set. It always disconnects, and it always calls FileUtil.fileMove to move the temporary file onto the local name. The comments already admit that the local file may be empty or partial, and that a null os or ftp ends in an exception out of the finally block.

The fix is to check the return value everywhere and throw an IOException that carries ftpClient.getReplyString(), so the server's reason travels with the error. In the synchronous paths the exception propagates to the caller through the existing try/finally, which still closes the stream. I probably also want to confirm that the move of the temporary file in the synchronous downFile comes after the retrieve, so the throw skips it. I should also check whether a stray temporary file stays behind.

The background task cannot throw to anyone, since it only logs. It needs a local flag that is set only after a successful retrieve. Both the backup rename and the fileMove depend on that flag, so a failed transfer neither touches the remote file nor produces a local one. I could move the rename and the move into the try body instead. But the finally block is where the stream has to be closed before the file is moved, so gating on the flag keeps that order. The null guards on os and ftp matter too. Only IOException is caught there, so a NullPointerException from os.close() or from the disconnect would escape the task. When ftp is null the flag is false, so the backup code, which dereferences ftp, is never reached.

In uploadFile the FileInputStream is closed only if storeFile returns normally. A try/finally fixes that leak. I am not adding a check on storeFile's result here. That would be a separate behaviour change.

The test should cover both modes. A synchronous download of a nonexistent remote path must throw IOException and leave no local file. A background download of the same path with a backup name must leave no local file. The test cannot poll for a backup file that will never appear, so it should wait for the pool's completed task count to rise by the number of submitted tasks. The existing successful async download with backup should still produce the right bytes and remove the source.